The accepted-orders adapter marks its header rows with the bare number 1000. That number appears in the item constructor, in view-holder creation and in binding, and comments have to explain what it means. If one copy drifts, header rows get the wrong holder or a bad cast at bind time. I want the header type named in one place, matching how the adapter already names its order-row type, so the three uses cannot get out of step.

Today `OrderAcceptItems(String title)` calls `super(1000)`. `onCreateViewHolder` compares `viewType == 1000` to build a `HeaderOrderAccepted`. `onBindViewHolder` treats anything `!= 1000` as a `BodyOrderAccepted` and casts it. Order rows already use a named type, `TYPE_DETAIL_ACCEPT`, so the header is the odd one out. Its meaning lives only in a comment ("1000 is the header view type") and in the class javadoc.

I'll use a `TYPE_HEADER` constant in all three places and update the javadoc and the bind comment to refer to it. The creation comment is no longer needed. The expandable base class probably already exposes a header type constant, but I need to check that. It has to keep the value 1000, or at least one value used everywhere, and it must not collide with `TYPE_DETAIL_ACCEPT`. Otherwise headers would bind as order rows and fail the cast. I'm not changing the fall-through structure of `onBindViewHolder`. A new view type still needs its own branch there and in `onCreateViewHolder`, and the comment keeps saying so.

This is pure renaming, so behaviour should not move. The existing `OrderFragmentTest` already pins the mixed list, for example "[Hoy, 203, 201, Futuras, 204]" for the accepted recycler. That means headers still render as headers and orders as orders. Those assertions should pass unchanged.